Several nested component classes, such as DynamicHeaderComponent, DynamicImageCardComponent, DynamicIconComponent and DynamicImageComponent, are moving to generated Parcelable implementations. The hand-written section and component parcelers that read those classes through their companion CREATOR will stop compiling. They need to keep reading the same parcel layout so that saved state and intents still round-trip.

ImageCardCarouselSectionComponent's reader works in a fixed order. It reads an int flag and, if it is non-zero, builds the header with DynamicHeaderComponent.CREATOR.createFromParcel. It then reads a list flag and, if it is non-zero, the card count, and calls DynamicImageCardComponent.CREATOR.createFromParcel that many times. That only works while each nested class declares its own companion CREATOR. Once a class uses @Parcelize, the compiler generates the creator, and Kotlin source probably can't reference it as a companion. The library's parcelableCreator<T>() is the supported way to get that creator from Kotlin, so I'm switching to it. I'm not inlining field reads by hand, because that would duplicate the generated layout and drift from it. The same edit applies in each sibling parceler that reads a migrated type. Types like DynamicFooterComponent and DynamicSpannableTextComponent keep their CREATOR calls, which probably means they aren't migrating yet; I still need to check that.

The wire format must not change. The writer still calls writeToParcel on each child inline, with no class name, so the generated creator has to read exactly that body. The misleadingly named componentsSize is really the header flag, and I'm leaving it alone. Tests should round-trip a null header, a present header, a null list, an empty list and a multi-card list.